Verifying a mapping document only logs problems. The caller cannot tell whether the document passed or failed, so a malformed or truncated mapping goes unnoticed in code. Callers need to learn the outcome directly so they can act on a bad mapping.

Today MappingUtils.verifyDocument returns void. It builds a validating parser, runs it with a MyErrorHandler, and logs errors and warnings through the MessageLogger. It also catches IOException and probably other failures. Once it finishes, the outcome is gone, and only the log knows it. The least intrusive fix is to return a boolean. Throwing instead would break callers that rely on the method's current habit of reporting and carrying on. I start with a local flag set to false and set it to !errorHandler.hasErrorBeenThrown() only once the parse completes. That way any exception path, such as IOException, leaves it false. Warnings alone do not make a document invalid. I also document the return value in the Javadoc.

Existing callers ignore the result, so they still compile, though they may deserve a look later. The test should pin down both sides. A mapping that createMapping writes for an empty CorrelationInfo must verify as true. The same bytes cut short by five must return false rather than throw.